The export progress dialog in the recordings screen is built through a custom builder whose fields are set by casting to a params object. The same pattern is used by other dialogs too. The dialog should use the standard AndroidX AlertDialog so its behaviour is predictable and easy to maintain.

In DialogClickListener, the export branch cancels the current dialog. It then creates a custom Builder and sets the title to R.string.exporting. The progress layout and the non-cancelable flag are written directly into the builder's content, cast to DialogParams. Depending on that internal field layout is brittle. The same approach is being replaced in the splash, recordings and result-click dialogs, so this file should follow along. I'll use androidx.appcompat.app.AlertDialog.Builder and move to its public setters: setTitle, setView(R.layout.progress_dialog) and setCancelable(false). Then I assign show() to recordingsActivity.toolbarHelper.

That field's type becomes AlertDialog in Activity_Recordings, which matches what show() returns. ExportThread dismisses the dialog when it finishes, so it probably needs a look to make sure it still calls dismiss on an AlertDialog. A test should check three things: the dialog shows the exporting title and the progress layout, back or an outside tap does not close it, and the dialog is dismissed once the export completes.